The test classes still carry job numbers and spec tags in their Javadoc and inline comments, such as "Jobs 7-13" and "Job 9 [P3 H6 H13 H17]". These refer to a planning breakdown that readers of the code cannot see, so they mean nothing to anyone picking up the tests today, and they will drift as the tests change. I want the comments to describe only what each test checks, in plain words. The assertions and their behaviour should stay exactly as they are. PayloadsTest is one of the files that needs this, alongside the other test classes.

In PayloadsTest the class Javadoc opens with "Jobs 7-13:" before describing the server payloads that set state, feed the HUD and open or tag screens. Each test then starts with a comment of the form "Job N [tags]:" followed by a real sentence. Examples are "Job 7 [P1]" on capabilitiesConnectTheBridge and "Job 13 [P7 M1]" on menuTagsTheNextChestForTheSkin. The prose after the colon already says what the test checks, so the prefix is the only part that carries no meaning for a reader.

The problem is the numbering and the bracketed codes. They point into a list of jobs and requirement ids that lives outside the code. Nobody reading the tests can resolve "P3 H6 H13 H17", and the ranges like "Jobs 7-13" imply an ordering across files that the tests do not depend on. Other test classes use the same scheme: KeysTest with Jobs 1-6, RefusalsTest with "Jobs 7-21" and "Jobs 9-20", ScreensTest and ChestMenusTest. It makes sense to clean them all up together so the convention disappears everywhere instead of surviving in a few places.

My approach is to strip the "Job N [...]:" prefix and keep the descriptive sentence. I capitalise its first word so it still reads as a sentence. For the class Javadoc I drop "Jobs 7-13:" and leave the description alone. One comment needs slightly more care. In hudFeedsFrameCardPanelsAndAlerts, once the prefix is gone the sentence would start with a lowercase "v1 and v2". I will write "Versions 1 and 2 fill the player frame…" and keep the later "v2 adds the skill toast" as it is. The dialogue test has a second comment line continuing the first, and only its first line changes.

I considered swapping the tags for descriptive names or a link to a requirements document. That would just swap one external reference for another. The method names are already long and descriptive, for example dialogueOpensTakesRepliesAndClosesByToken, so the comment sentence plus the name is enough. In ScreensTest, some comments are nothing but "// Job 34 [S1]" with no prose after them. Those I remove entirely rather than invent new text, since the method names already say what the tests do.

Nothing executable changes. The strings passed to bridged, the Wire builders, the hud(...) and dialogue(...) helpers and the consecutive assertions all stay byte-for-byte the same. The risk is confined to accidentally editing a string literal instead of a comment, so I will keep every edit inside a // comment or a Javadoc block. I also want to check that no comment is left with a dangling colon or starts with a lowercase word. Further test files beyond the ones I have open probably follow the same pattern and need the same pass. A search for "Job " across the test sources should find any stragglers.

No new test is needed, because behaviour is untouched. The existing suite should run unchanged and pass as before, and that confirms nothing but comments moved. Once the edits are done, a final search for "Job" and for bracketed tag patterns in the test sources should return nothing.